Code outside RecordedHlsVideoView cannot reach the view's HLS surface or its underlying player view. That stops callers, such as the recorded live content view, from working directly with the replay's playback surface and its on-screen controls. Expose both for reading while keeping control of assignment inside the view.

Right now hlsSurface is a private lateinit var, assigned in setController and read by startStreaming. The exoplayer view is reachable only through the binding, which is private to the view. Outside code gets at most getPlayer(), which hands back the Player but not the PlayerView, whose controller shows the controls. Callers that need the surface or want to drive the controls have no path to them.

I'll make hlsSurface publicly readable but keep its setter private, so setController remains the only place that assigns it. The documented caveat still holds: reading it before setController throws UninitializedPropertyAccessException, and external readers now inherit that risk too. For the player view, I'll add a read-only playerView property that returns binding.exoplayerView. Making the binding public would leak the whole layout. Callers in other files, probably the content view, still need a look to confirm how they use these. A test should check that playerView is the same instance as the binding's exoplayer view, and that hlsSurface reflects what setController assigned.